A fan who has joined more than one host's fans club should be able to manage his badge from his own badge page, reached through "查看更多" on his user page. He taps a badge row to pick it, wears it, and later takes it off with 取消佩戴. That flow does not hold together today. The picked row, the server's wear status and the badge shown in a room's chat input need to stay consistent. When he comes back to the page, the badge he is wearing should be the selected row. After he takes it off, no badge should be worn anywhere.

The fan reaches the badge page through his own user page and "查看更多", which lands on CyvaLiaBadgeDialogFragment. The page lists his clubs' badges in rcv_fans_club_badge and shows a count in tv_medal_num as "我的粉丝徽章（N）". It has a put-on control (tv_put_on) and a put-off control (tv_put_off). The server answers rest/cyvaLia/fansClubs with one entry per badge, each carrying a wearStatus. The room's chat input, InputFragment, has a fans_club_badge view with a tv_badge_name. I need the whole chain to agree: a tap on a row selects that row alone, wearing sends the selected badge, the server marks only that one as worn, and the chat input shows its name. Taking it off must clear all of it.

The weak points are probably in how the page tracks the selected row and how it handles reloads. Until the list arrives, the rows may still be left over from an earlier load. If selection is stored by position, it can silently point at the wrong badge. Selection probably also defaults to the first row, which would hide a bug where tapping the second row changes nothing. So the selected badge should follow what the server reports as worn when the page reloads. With nothing worn, selection has to come from the fan's tap, and exactly one row may be selected at a time.

I could re-query the server after every wear or take-off. I would rather have the page switch between tv_put_on and tv_put_off once the wear call succeeds, and refresh the list when the fan returns to the page. The count text is a good readiness signal: it should only show 2 once the view holds the list the server just returned. The chat input should read the worn badge fresh each time it opens, not cache it, because the fan wears a badge, enters a room, leaves, takes it off, and enters again.

Edge cases I need to cover. With two clubs, nothing is worn at first, and picking the second row must not leave the first row selected as well. After wearing, the server must report exactly one badge with wearStatus 1, and it must be the picked one. After taking it off, every wearStatus must be 0, not just the one that was worn. Leaving a room must return to the badge page with the view shown again, and the list must reload. The chat input must hide its badge view completely when nothing is worn, not show an empty name.

Other parts will probably need to change too. The badge list adapter needs selection state set from wearStatus and updated on tap. The fragment needs its wear and unwear calls and the swap between the two buttons. InputFragment probably needs to load the worn badge when it opens. Each of these still needs a look.

The test should set up two hosts who each own an entertainment room. A new fan with enough balance joins both clubs through the same join route the app uses. The test then drives the page: it waits for both rows and the count of 2, taps row 1, and checks row 1 is selected and row 0 is not. It wears the badge and asserts the server marks only the picked badge as worn. It opens the first host's room, asserts the chat input shows that badge's name, and leaves. Back on the page, row 1 must be selected. The test then taps take-off, asserts both wearStatus values are 0, and finally asserts the chat input shows no badge.